When the item codes' list is open and its request runs, the request's dialog never appears, because dialogs are hidden while any window is active. Also, the first HUD button does not back out of the menu or the box's list. Both should work.

Right now `queueMessage` draws the `BattleCommands` windows and then calls `DialogManager.drawDialog` only when `BattleCommands.isActive()` is false. The item codes keep their list window open while their request runs, so the request's dialog is never drawn. I'm dropping the guard and always drawing the dialog after the windows, so it sits on top of them. The alternative is to close the list before the request, but that would lose the list's state, so I'm not doing it. Any other caller that relied on the dialog staying hidden still needs a look.

For the HUD, I call `Util.setLabels(3, 0)` when the menu opens, and again in state 4 while `ScriptRunner.phase` is 0. At that point the box's list takes the keys and may have changed the labels. A test should check that the dialog is drawn while a window is active, and that label 3 is set in both places.